The order status sheet on the order-request map screen keeps asking the server for the order's details and check status every few seconds, for as long as the screen is open. That is wasted traffic and battery, and most of those requests change nothing. The app already gets a push whenever an order changes, such as when a delivery man accepts it, and the other screens react to those pushes. The status sheet should do the same: load once when it appears or right after a request is sent, then refresh only when an order push arrives.

At present the fragment holds a main-looper `Handler` and a `Runnable` called `refresh`. Once an order is stored, `startRefresh()` posts the runnable. It calls `loadOrderDetails()` and `loadCheckStatus()` and reposts itself every `REFRESH_INTERVAL` (5000 ms). It stops on its own when `getView()` is null or `orderID` is 0. `startRefresh` runs from the setup path when a stored `orderID` exists, and again after a successful create-order. `stopRefresh` runs after a confirmed cancel and in `onDestroyView`. The result is a steady stream of api/get-order-details and api/get-check-status calls while the sheet is visible, even when nothing on the server has changed.

The server already tells the app when an order moves. `MyFireBaseMessagingService` handles the push, and `MapsFragment.BROADCAST` is the broadcast action it sends. The plan is to drop the timer and listen for that broadcast instead. A `BroadcastReceiver` field reloads both calls whenever `orderID != 0`. To keep the first view correct, the places that used to start the timer now call `loadOrderDetails()` and `loadCheckStatus()` once directly: on setup with a stored order, and after create-order succeeds. I considered keeping the timer as a fallback at a longer interval, but it would keep the redundant traffic and make the tests time-based again. Relying on the push matches how the rest of the app reacts to order changes.

Registration happens in `onCreateView`, after the setup calls, and unregistration happens in `onDestroyView`. That pairs it with the view lifecycle and with `getViewLifecycleOwner()`, which the load methods observe on. On TIRAMISU and later a runtime-registered receiver needs an export flag. The broadcast comes from our own service, so `RECEIVER_NOT_EXPORTED` is the right choice. Older versions use the two-argument overload, which is why `Build` replaces the `Handler` and `Looper` imports.

Edge cases: after a confirmed cancel, `stopRefresh()` has nothing left to stop. The guard on `orderID` in the receiver is what keeps a stray push from reloading a cleared order, so I need to check that the cancel path really zeroes `orderID` and does not only clear the preferences. A push about some other order still triggers a reload of the followed one. That is harmless, just one extra pair of requests. A push that arrives while the fragment is off screen is missed, but the next `onCreateView` loads fresh data anyway. Because registration and unregistration both use `requireContext()` inside the view lifecycle, the context is still attached at both points.

The tests depended on the timer. `OrderTrackingTest` used `idleFor(5000)` after the rider accepts, and that will no longer update the sheet. `placeAcceptedOrder` should instead send a push with the order id. The `push` and `messagingService` helpers currently live privately in `HomeTest`, so they move into `AppTestBase`. `sendRequest` and `clickInDialog` move there too, so other test classes can place an order. The old end-to-end home-pickup test in `OrderTrackingTest` goes away with that move. Its coverage likely belongs in whichever class now uses the shared helpers, and I should check that it still exists somewhere.

The key assertion for the tests: after `riderSets(orderId, "accept")`, the sheet shows the delivery man's name only once a push is delivered, not just because time has passed. Idling well past five seconds with no push should leave the sheet unchanged, which shows there is no polling left. The initial load on opening a stored order and right after sending should still fill the sheet without any push.